The parameters of MemoizedTransition's constructor and its animation entry points have meaningless names: str, block, block2 and obj. Anyone reading or calling animate, animateTo or animateWith cannot tell which Block is the transition spec and which maps a state to a target value. They also cannot tell that the Object in animateWith is the change handler. This makes it easy to pass the two Blocks in the wrong order. Rename these parameters so their roles are clear. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now animate takes two Block parameters, block and block2. Its body shows what each does. block2 is invoked with transitionState.getCurrentState() to produce the initial and target values, and it is stored into data.targetValueByState. block is stored into data.transitionSpec and passed to the DeferredAnimationData constructor alongside block2. So block is the transition spec and block2 is the state-to-target-value mapping. In the static animateWith, obj is forwarded into the changeHandler slot of animate. The constructor's String str is never read. Given how transitions are usually built, it is probably a label. Since nothing reads it, I can only name it by that likely role.

The fix is purely a rename. I use transitionSpec and targetValueByState because those are the exact field names on DeferredAnimationData that the values end up in, so caller, parameter and field all share one vocabulary. obj becomes changeHandler, matching the parameter name animate already uses. str becomes label. I could have wrapped the Blocks in distinct types to make swapping them a compile error. That would change every call site and the public API, which is far more than a readability fix needs, so I keep the types and positions unchanged.

Edge cases are minimal because no logic moves. I still have to rename every use inside the bodies, not just the declarations. That covers both invocations in the null-data branch, the DeferredAnimationData construction, and the two field assignments that run on every call. The two delegating methods must keep passing arguments in the same order. animateTo still passes null for changeHandler and animationVector. The existing comments about values starting at rest and specs being replaced on every call remain accurate. Parameter names are not part of Java's binary signature, so callers should be unaffected. I will still check the project for anything relying on parameter names, such as reflection, but that is unlikely.

A test should pin down that behaviour is unchanged. On the first call, the target-value block is applied to the current state for both initial and target values. The spec block lands in transitionSpec and the mapping block lands in targetValueByState. A second call replaces both fields on the existing data rather than creating new data.